The game's score and music on/off messages to the menu go out as ordinary system-wide broadcasts. Any app on the device can see them, and any app can fake a score save or a music toggle that the menu will act on. These messages should stay inside the app, so only the game reaches the menu. The intent actions and extras should stay as they are.

Right now GameActivity calls the plain Context sendBroadcast twice. One call is for the music toggle, the "ON_OFF_MUSIC_GAME_BROADCAST_KEY" intent with its boolean extra. The other is in the score-saving path, the "SAVE_SCORE_GAME_BROADCAST_KEY" intent carrying the score and leaderboard id. GameMenuActivity registers musicScoreReceiver with the global registerReceiver. So both directions go through the system. I'll switch both sends to LocalBroadcastManager.getInstance(this).sendBroadcast. Setting a package on the intent or adding a permission would still use the system-wide path and leave the menu's receiver reachable from outside, so I'm not doing either.

The sender and receiver have to move together, or the menu hears nothing. The menu registers in two places, onResume and when it launches the game. Both should use the local manager, and each should unregister first so the same receiver is never registered twice. onDestroy unregisters through the local manager as well. Local delivery is asynchronous, so tests need to idle the main looper before they check results. GameActivityTest should register its own local receiver in place of reading the shadow application's broadcast list. The menu test should show that a global broadcast no longer changes the saved score and a local one still does.